After an app update is installed, the update package downloaded earlier (congya.apk in the app's file directory) stays on the device. It wastes storage, and because MainActivity offers an already-downloaded apk without asking, it can also bring up a stale "new version ready" prompt. On the first launch after an update, the old apk should be deleted once, and not again on later launches.

The splash screen currently handles the privacy dialog, routing and welcome-text setup. As far as I can tell, nothing cleans up the downloaded update apk once the new version is running. MainActivity now treats an existing congya.apk in FileUtil.getFileDir() as a finished download and shows the UpdateDialog with the "already prepared" text without asking. A leftover file from the update that was just installed would therefore probably be offered again. Tying the cleanup to an "isNewInstall" flag in SharedPreferencesUtil keeps it to one run: on startup, if the flag is set (true by default), delete the apk and store false. This avoids a file check on every launch, and it means a later download is not wiped by the splash screen. I still need to confirm where the flag gets set again after an update, probably by keying it to the version or by resetting it in the install path.

The test in SplashActivityTest should create an empty congya.apk in FileUtil.getFileDir(), set isNewInstall to true and run launch(). It should then assert that the file is gone and that the stored flag reads false even when true is passed as the default.